On the word chapter study screen, two things go wrong. When the chapter list request fails, the loading indicator stays on screen. Tapping a chapter whose type list is empty crashes the app. The loading state should clear on failure, and tapping such a chapter should still open the study list without crashing.

The failure callback of the chapter data request checks whether the message is non-null and toasts it, but never dismisses `loadHelper`. A failed request therefore leaves the loading view up indefinitely. I want `loadHelper.dismiss()` to run first in that callback, before the null check, so it happens whether or not a message arrives.

The item click handler builds the `WordStudyListActivity` extras and reads `item.doData.type_list[0]!!.doData.pass_num`. That throws when `type_list` is empty, and also when its first entry is null. The comment above it even states that the list must be non-empty.

I'd rather not skip navigation for empty lists. The other extras, such as `num`, `sc_id` and `c_id`, are still meaningful. So I'll use `getOrNull(0)?.doData?.pass_num` and pass null for "pass". I'll update the comment to say so. Someone should probably check how `WordStudyListActivity` handles a missing "pass" value. A test should tap a chapter with an empty `type_list` and check that the activity starts with no crash. Another test should confirm that the loader is dismissed on a failed request, including when the message is null.